A long press on the editor's citations button does nothing. Users writing a note with "@{key}" citations want that long press to turn each citation into formatted text and add the bibliography, in the repository's chosen citation style. Then they don't have to write references by hand.

The note screen wires up a list of use cases, and the formatter use case, bibliographyFormatter, is not among them. So the listener callback onTextReady has nothing delivering to it. The method itself is also empty, so even if formatted text arrived it would be thrown away. The edit fragment's long-press handler for the "citations" extra will ask the formatter to generate the bibliography from the repository title and the note content. The formatter works on its executor and reports the result through onTextReady. The screen therefore has to be registered with bibliographyFormatter alongside the other use cases. In onTextReady it should replace the whole editor text with the variant. I'll do that with replaceRange over 0 to editor.length(), which goes through the editor rather than reloading the note.

The result is the full rewritten document, not a piece to insert, so replacing the whole range is right and inserting at the cursor would duplicate the text. The callback probably comes off the executor thread, so I still need to check how the notifier dispatches before touching the editor. A test should open a note with a citation and long-press the button. With a plain CSL style in place, it should assert that the editor then holds the formatted citation and the appended bibliography entry.